The HTTP response callback parses server replies through unclear single-letter JSON classes and methods, so nobody can tell what it does with "success", "errorCode" or "errorMsg". It should use the readable fastjson API, matching the other callbacks, with no change in behaviour.

Today onResponse reads the body, logs it, and parses it with a_2.b into an object of type e. It then checks the "success" flag with f. When the flag is false, it calls onError with getIntValue("errorCode") and w("errorMsg"). None of those names say what they do. The bank card and product detail callbacks are moving to JSON.parseObject, JSONObject, getBooleanValue, getString and getJSONObject, so this class should follow the same pattern. A local wrapper would only add another layer.

I map f to getBooleanValue and w to getString, and keep getIntValue as it is. A missing "success" key should still count as false and go to onError. That matches the other callbacks and is probably what f did, but I should confirm it.

Whatever else still imports com.alibaba.a needs a look too. A test should check that onError gets the right code and message when success is false or absent, and is not called when success is true.